The app has React Native screens, the RN base activity, but the application class gives them no React Native host. It does not implement the interface those screens use to get one. Today there is nothing that supplies the host, the app's own native package, or the SQLite plugin package. The screens also cannot keep the "new layout" flag they set. The application should act as the RN host provider. It should register the main package, the app's package and the SQLite plugin, and it should run without developer support, so the RN screens load in release builds.

Right now MyApplication extends MelsaviaApplication and does nothing for React Native. It holds a lifecycle handler, a static instance and a service connection. The RN screens probably obtain their host by casting the application to DReactApplication and calling getDReactNativeHost(), or the standard getReactNativeHost(). With the class as it is, that cast would fail, so the need is clear: the application has to implement DReactApplication and own one host instance.

I will keep a single final DReactNativeHost field built from `this`, and return that same object from both getReactNativeHost() and getDReactNativeHost(). Two separate hosts would mean two React instances and split state. getUseDeveloperSupport() returns false so the app never tries to reach a packager, which suits a shipped healthy app. getPackages() lists MainReactPackage, MyReactPackage and SQLitePluginPackage. The SQLite plugin is there because the RN code probably reads the local database itself. The host's abstract setLayoutNew/isLayoutNew pair needs storage, so I back it with a plain boolean field on the application. That way the value outlives any single activity. Its default is false until an RN screen sets it. The parameter name isLyoutNew is misspelled, which is harmless but worth noting.

Other things need a look. The build has to pull in the react-native and react-native-sqlite-storage dependencies, and MyReactPackage and the DReact base classes must exist under the reactnative package. Native libraries such as SoLoader may need initialising in onCreate. Whether MelsaviaApplication already does that still needs checking. In the weight table, the helpers setUserDefault and setUser that resolved the current family member are going away, along with their imports. Any remaining callers must be moved to wherever that logic now lives, perhaps the RN side.

A test should check that both getters return the identical host, that getUseDeveloperSupport is false, and that getPackages contains exactly the three packages. It should also confirm that setting the layout flag through the host shows up in isLayoutNew.